The converter classes in app.support, including the three-stage one, are tied to interfaces from an `encoding` package (`AskContentWhenMappings`, `AssistantInputListener`). Their static setup is also a hard-to-read nest of calls into `com.google.android.gms.internal.measurement.d2_2` helpers. They should plug straight into the Firebase encoders API as `ObjectEncoder` implementations that receive an `ObjectEncoderContext`. Their field setup should state plainly which protobuf tags exist and how those tags are encoded. Without that, the converters are hard to read and cannot be used where Firebase encoders are expected.

Today `ThreeStageConverterC` implements `AskContentWhenMappings`. Its static block builds a nested chain: a `ChainCodec(1, DEFAULT)` goes through `g` with `ChainTarget.class`, then `k` with 2 and `k` with 3, each followed by another `g`, and the outer result goes to `s`. What `s` does with that result is unclear, probably nothing the class keeps. `encode` calls `StringConcat.validate(value)`, casts `context` to `AssistantInputListener`, and then throws null. The nesting makes it hard to see that the chain only describes three integer fields tagged 1, 2 and 3 with default encoding.

I'll make the class an `ObjectEncoder` and build three independent `FieldDescriptor`s. Each one carries an `AtProtobuf` property with its tag and `IntEncoding.DEFAULT`. Nothing references these descriptors, so I'll name them after their tags. I could keep the `d2_2` helpers and only swap the interfaces, but that leaves the converters tied to opaque internal helpers. A shared helper for building descriptors is also possible, but each class has only two or three lines, so explicit builder calls read better.

In `encode`, the order stays the same: validate first, then the cast, which now targets `ObjectEncoderContext`, then `throw null`. The same conversion applies to the sibling converters. `OneStageConverter` gets two tags, and the A, B and D classes get three. I'll keep the local variable name to limit churn. The comment in A that still mentions `AssistantInputListener` probably needs a look. Whether anything else still uses the `encoding` types also needs checking. Tests should confirm that class initialization does not throw and that `validate` runs before the cast. They should also confirm that a wrong context type raises `ClassCastException` and that a proper context reaches the null throw.